Several test classes repeat the same autoLogin call and JSON unpicking just to read the user the backend holds, and the same registration-and-login setup is copied across them. I want that shared in one place, so the tests stay short and a change to the backend's reply shape gets fixed only once.

In WatchRig, user() posts autoLogin with the rig's token to TestBackend, parses the reply with JsonParser, and digs through data then user to return the user object. ProfileSetupTest, UserInfoTest and MineTest each carry their own serverUser() with the same chain. Their setUp methods, and a loggedIn() helper next to MineTest, also repeat register, token and AppPreferences storage. HealthSyncTest builds its own registration and BLE permission setup instead of using WatchRig.

I add user(token) to TestBackend, next to post and the existing sign-in helper. WatchRig.user() then delegates to it, and the JsonParser import goes. Passing the token in, rather than keeping a "current" session inside TestBackend, lets each caller name its own session. It also matches how WatchRig and the test classes already hold their tokens. The other tests move to TestBackend.signIn() and TestBackend.user. HealthSyncTest switches to WatchRig. The current tests that read the server user should pass unchanged.